Tapping an option in the template options bottom sheet should run the action the sheet was opened with, for exactly that option. The row click handling sits apart from the adapter and cannot reach the caller's callback, so taps need a dependable path to it.

Right now `TemplateOptionsBottomSheetAdapter` keeps `onItemClick` private. The inner `TemplateOptionsViewHolder` holds only its root view and a view cache. A click listener that lives outside the adapter has no way to get from a row's holder to the callback. I don't want to pass the lambda into every holder, or fold the listener back into the adapter as an inner class. Instead I'll make `onItemClick` a public property and give the holder an `adapter` getter that returns its enclosing adapter. A separate listener can then go from holder to adapter to callback. The holder already carries the outer reference as an inner class, so this adds no state.

`options` stays private, so the listener still has to work out which option a row stands for. I need to check how it resolves the position and that it handles a holder that is no longer bound. A test should check that tapping a row calls the callback once, with that row's option.